The VBA Word wrappers, Range and Bookmarks, are still bound to the old core bookmark collection classes. They should work against the new public bookmark collection API in app.api.bookmark, so the scripting layer rests on that API and no longer on model internals.

Right now Range imports BookmarkCollection from core.model.doc. Bookmarks imports it from tools.word.model. Both call the old methods: getItems/getAll, findItemAt, find, add, remove, getCount, getElements and getAt. Range.getBookmarkID takes the bookmark items, finds the item at the range's start offset, and returns its index plus one. The BookmarkCollection in app.api.bookmark exposes the same operations under other names, so I move both classes to that import. getItems and getAll become getEditMarks, findItemAt becomes findMarkAt, find becomes findShape, add becomes createMark, and remove becomes removeMark. getCount becomes countEditMarks, getElements becomes getMarksOfType, and getAt becomes getEditMark.

I'm keeping the behaviour identical, not reworking the logic. The same boolean flags and loadHidden arguments get passed. The scope -1 path still returns the unfiltered count, which per the existing comment includes type-7 bookmarks. A test should pin getBookmarkID's 1-based index, with a range outside any bookmark kept unchanged. It should also cover add replacing an existing same-name bookmark, and count at whole-document scope compared with a sub-range. Other callers of the old class probably need the same migration.